The program guide's paged list does not load again when a refresh is asked for: after the first load, refreshing fetches nothing new from the server. A refresh should fetch the first page again and show items, so users can see updated program listings.

Slot 3 builds one ConfigLoader from the archive service and the holder's current baseUrl, then hands out a StyleProvider whose lambda returns that same instance every time. That provider is probably the paged source factory behind the guide. A paging source is generally single-use: once invalidated on refresh, asking the factory for a new one and getting the old invalidated instance back means no fresh load. It also freezes the base URL as it stood when the slot was resolved, possibly null.

Instead, the lambda should construct a new ConfigLoader on each call, reading configHolder.value?.baseUrl at that moment. A loader already built still keeps its URL, and the value can still be null, so the comments should say that. A test should drive the guide's list through a refresh and check that the server sees the first-page request (pageIndex=0) a second time and that the list holds items.